Background order polling stops for good after a single dropped connection or timeout. Only HTTP error responses clear the "fetch running" flag, so any other network failure leaves it stuck and no new orders arrive until the app restarts. Polling should recover on its own at the next tick.

In NewOrderService, the polling body sets Cs.getNewOrderRunning to true before calling newRetrofitService.getNewOrder. It clears the flag only on the main thread after the response is handled, or in the HttpException catch. A lost connection, a timeout or an unreadable reply throws something other than HttpException, so none of those paths runs. The flag stays true, and the handler probably treats it as "still fetching" and skips every later tick. I'll add a general Exception catch after the HttpException one. It prints the stack trace and clears the flag, and I'll update the comment to match. Keeping HttpException first preserves its networkResponse handling. onStartCommand also takes a nullable Intent, because Android can restart a sticky service with a null intent.

The same gap exists wherever a running flag or progress bar is reset only for HttpException. That includes the new-order fetch in the activity, ChangeOrderStatusRequest, SelectRiderRequest, OtpActivity, Login and SignUp, so those get matching catches. Login and SignUp also show an internet-error toast. A test should make getNewOrder throw an IOException and assert that Cs.getNewOrderRunning is false afterward and that the next tick fetches again. It should also check that an HttpException still reaches networkResponse.